The page-change listeners in VideoFragment misname the argument of onPageScrollStateChanged as "position", though it carries the scroll state. That misleads anyone reading or extending these callbacks. The parameter names should match what the framework passes, in line with the other fragments.

VideoFragment sets up two ViewPager.OnPageChangeListener instances, one on mViewPager and one on mPagerTab. In both, onPageScrollStateChanged names its int parameter "position", but ViewPager passes a scroll-state value there, not a page index. Both bodies are empty, so nothing breaks today. The risk is that someone later fills in one of these bodies and treats the value as a page index. That is an easy mistake here, because onPageSelected right next to it really does receive a position.

I am renaming the parameter to "state" in both listeners, which matches the framework's meaning. The same cleanup is happening in TinTucFragment and TrendingFragment, so the fragments end up consistent. This is a rename of a local parameter only, so it does not change signatures or behaviour, and a test would only confirm the code still compiles. I would also check the other callbacks in this file for similar misleading names, since I am only sure about these two.